The generated composable lambdas still cast their composer argument to the project's own UiComposer type. The real Compose runtime passes androidx.compose.runtime.Composer, and these casts need to match it so the code builds against the actual runtime and recomposes without cast failures.

In FeedbackSheetLambda, both restart branches cast the incoming obj to UiComposer before passing it, along with the updated changed flags, back into the composable. The runtime that drives these restart lambdas provides a Composer, so the cast and the callee's parameter type have to be Composer. The same mismatch runs through the sibling wrapper classes, including ContentWrapper, LayoutWrapper, ContentHost and DelayedAction. Some of them also call helper names such as changedInt, shouldRender, prepareNode and currentLocals, which become the runtime's changed, shouldExecute, getApplier and getCurrentCompositionLocalMap. I'm swapping the type and adding the import instead of keeping UiComposer as an adapter, because an adapter would only hide the runtime's real contract.

In this file only the cast types change. The updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBitsHigh) arguments and the VoidResult.INSTANCE return stay as they are. The callees probably need to take a Composer parameter too, and I still need to check that. A test should confirm that a forced recomposition of the feedback sheet goes through both branches without a ClassCastException.